The device protocol code hard-codes its payload values as bare numbers. Examples are the wireless security modes, the cipher types, the multi-room (WHA) roles, the eco on/off flag, the stereo channel, the power-cable status and the radio play/stop state. The same numbers are written again as raw byte casts in the screens that send these commands. Nothing connects the value an activity sends with the value the parser expects back, so a typo or a change on one side passes silently. I want each protocol value defined once, with a meaningful name, and used by both the builders and the parsers. The bytes on the wire must not change.

Today the command builder and the parser in Command write the payload byte as literal numbers. Security names map to 0, 1, 2 and 3 for NONE, WEP, WPA and WPA2. Cipher maps AES to 1 and TKIP to 0. Both WHA readers treat 1 as MASTER, 2 as FOLLOW and 0 as stand-alone. Eco reads 1 as on and 0 as off. Stereo reads 0, 1 and 2 as normal, left and right. The power-cable getter returns 0 when the reply is too short. Radio status reads 0 as stopped and 1 as playing. The callers repeat these numbers: the sound screen sends (byte) 1 for left, the master screen sends (byte) 1 or (byte) 0 to setWHAStatus, and the eco screen sends (byte)1 and (byte)0. A reader has to keep the whole table in their head to check that the two sides agree, and the comments explaining the numbers restate them by hand.

The cause is simply that there is no single definition of what each payload byte means. CommandValue already holds the command codes, such as SET_WIRELESSECURITY and SET_CIPHER, so that is the natural place to keep the payload values too. I'll add one byte constant per meaning, grouped by feature, and use them both where Command builds a command and where it decodes a reply. I'll do the same in every activity and processor that currently passes a raw byte.

I'm considering whether to reuse the DevEntity enums, such as WHA_STATUS and STEREO_FEATURE, and send their ordinals. I decided against it. The wire values are fixed by the device, while the enum order is a Java detail that someone could reorder without noticing. Plain byte constants also keep the comparisons against bs[5] and the assignments into commond[5] working without casts or lookup tables. The enums stay as the app-side view, and the constants are the protocol side.

Behaviour must stay the same byte for byte. In the security builder an unmatched or null name still leaves byte 5 at 0, so the NONE constant has to be 0 for that comment to remain true. In the cipher builder TKIP likewise has to stay 0. In the WHA, stereo and radio readers, the final else branches still fall back to DEFAULT, NORMAL and STOPPED, and I'm not changing those fallbacks. In the power getter, the short-reply default becomes the battery constant, which must equal the 0 it replaces, because the firmware screen compares its stored value against that same constant. The constants need to be declared byte and final so that comparisons with byte fields behave as before, including sign handling.

Other places need to change along with this. The sound, master, eco, firmware and DLNA processor code all pass literal status bytes, so they should all import CommandValue and use the same names. While I'm in those screens, the repeated "com.renridor.client" action and "DeviceUUID" extra strings are the same kind of duplication. They should point to single definitions on NadApplication and SettingActivity. The "NAD MT2" product string should also move next to the other protocol values. Any other caller still passing a cast literal probably needs a look too.

A test should check that every builder emits exactly the bytes it did before. That means the security and cipher builders for each name, in mixed case and with null, and setWHAStatus, setEcoFeature and setStereoFeature for each constant, with the checksum in byte 2 unchanged. On the decoding side, it should feed each known value into the WHA, eco, stereo and radio readers and assert the mapped result. It should also feed an out-of-range value and assert the existing fallback. Finally, the power getter should be checked with a null array and an array shorter than six bytes, expecting the battery value.